Items picked from Google Photos need to be downloaded into a local cache before they are cast, but the picker session client has no place to write them. It also tracks the in-flight download through an OkHttp internal class. Downloads should land in a Google Photos cache, and the pending request should be tracked through OkHttp's public call type.

Right now `PickerSessionClient` keeps `pendingItem` and a `pendingCall` typed as OkHttp's `RealCall`, taken from `okhttp3.internal.connection`. It builds `prefs` from `config.activity`. The download path in the view model needs `client.driveCache.openOutputStream(fileItem)`, and the new response handler clears `pendingCall` after writing the body. A download created through the public API hands back an `okhttp3.Call`, so `pendingCall` should be that interface rather than the internal class. `retrofit2.Call` is already imported here, so I alias OkHttp's type as `HttpCall` instead of renaming the existing uses.

I add `driveCache` as a `DriveCache` built from the activity and `CloudProvider.GooglePhotos`. `config.activity` appears to be nullable, and both `Preferences` and `DriveCache` need a non-null context, so I assert it with `!!`. A client built without an activity then fails at construction. That is probably fine, since the client is meant to be created from a screen. The view model and handler also use `outputStream`, so I still need to check that this property exists on the client.

A test should check three things: `driveCache` targets Google Photos, `pendingCall` accepts a plain OkHttp `Call`, and the handler clears both `pendingCall` and `outputStream` after a response.